Calling dismissToast on the error-info helper never closes the alert dialog that is actually on screen, so callers cannot programmatically close an open error dialog. Separately, showing a toast with a null message crashes. Both should behave sensibly: the visible dialog closes, and a null message shows a fallback text.

Right now dismissToast checks that adb, the AlertDialog.Builder, is non-null and then calls adb.create().dismiss(). That builds a brand-new dialog and dismisses it, which does nothing to the one previously displayed through adb.show(). Since the dialog is set non-cancelable, the user can only close it with the confirm button, so there is no working programmatic way out. The fix is to keep the AlertDialog returned by show() in a field and dismiss that instance. I keep the adb check but also require the stored dialog to be non-null, so calling dismissToast before any dialog has been shown is a no-op rather than an error.

The toast path calls message.toString() directly, which throws a NullPointerException when message is null; I'll substitute the fallback "系统错误" in that case. A test should show a dialog, call dismissToast, and assert that same dialog is no longer showing; also that dismissToast with no dialog shown does nothing, and that a null message produces a toast without throwing.